The MainActivity tests each wait for the key exchange to settle on their own, using a local helper that sleeps 300 ms and idles the looper, while other tests using linkedMain() get no such wait. Every test that needs a linked machine should start from the same settled state, so tests stop racing the machine's last reply or leaking state into one another.

Today linkedMain() in MainTestBase returns once machine.commands() has at least two entries. That only means the machine has received the two requests. Its replies, such as the key exchange's RCMD=12,0;, may still be on the reading thread or queued for the main looper. MainActivityTest works around this with a private quietMain() that sleeps 300 ms and calls idle(). Other suites, like DeviceDetailActivityTest, call linkedMain() directly and can see the reply arrive in the middle of their own steps. I'll move the settling into linkedMain(). It will wait on machine.hasRead(2), then sleep briefly so the reading thread can post the last reply, then call idle(). Because the wait now keys off the replies being read, a short sleep should probably cover the hand-off to the looper. Then quietMain() goes away and both MainActivity tests call linkedMain(). The second test no longer throws InterruptedException.

Settling more fully exposes static state that carries between tests. SendBluetoothService.isDoing needs resetting in AppTestBase. DeviceDetailActivity.lastClickTime needs zeroing before each test, since Send ignores a click within 500 ms of the last one, which may have come from the previous test. The tests should pin down that the key exchange's reply posts no ChecDeviceStatusEvent, that a busy status reply shows the busy toast and arms no send, and that a free status reply arms the send.